The favorites tab fragment carries clutter that hides what its item-click handler actually does. It has a redundant cast on findViewById, a list that is built and never used, and a throwaway Intent variable repeated in two branches. The code should read cleanly and keep the same behaviour, in line with the tidy-up happening across the app's other screens.

In TabLayoutFavorites the fragment casts the result of rootView.findViewById(R.id.favoriListem) to ListView. The generic findViewById already returns the right type, so the cast adds nothing. Inside onItemClick, a local ArrayList<String> named arrayList is declared and allocated but never read. In both the onAdClosed callback and the else branch, an Intent is held in a variable iii only to be passed to startActivity on the next line. None of this changes behaviour. It only makes the handler harder to follow: look up the dish id through veriTabani.getYemekID(adapter.getItem(i)), write it to the shared preferences editor, then open Main3Activity, either after the ad closes or right away.

I'm dropping the cast, deleting the unused list, and passing the new Intent straight into startActivity in both branches. This matches the cast removal and diamond cleanup going on in ListAdapter, Main3Activity and HangiYemek. Nothing else depends on the removed locals. There is no logic change, so a test would only need to confirm that tapping a favorite still stores the id and launches Main3Activity on both the ad path and the non-ad path.